The editor-action listeners on the info-setting screen crash when an IME action arrives with a null KeyEvent, which some keyboards send. Such actions should simply not be consumed, while a hardware Enter key should still be swallowed so no line break gets into the name.

Both OnEditorActionListener implementations in BaseSetInfoActivity call event.getKeyCode() directly. The first one has a comment that admits event can be null for some IME actions. When an IME sends an action such as Done or Next, onEditorAction receives a null KeyEvent and the call throws a NullPointerException. The intent of the listeners is narrow: return true only for KEYCODE_ENTER, so the name, which is allowed up to two lines, cannot gain a line break. Every other case returns false. I add a null guard to both conditions, so a null event falls into the not-consumed branch, and I update the comment.

I could branch on actionId instead. But that would change which IME actions are consumed, and the bug is only the missing null check, so I keep the existing semantics. A test should fire onEditorAction with a null event and expect false with no crash, and an Enter KeyEvent should still return true.